Several classes fetch Android system services by passing raw string literals such as "audio" or "notification" to getSystemService. A typo in one of these would compile fine and return null at runtime. The lookups should use the platform's named service constants for readability and compile-time checking, and behaviour should stay the same.

In VolumeController, the constructor gets the AudioManager with getSystemService("audio"), and hasDndAccess gets the NotificationManager with "notification". Both strings match the framework's values, so behaviour is correct today. The literals are still fragile, though: nothing ties them to the manager being cast, and lint tools cannot check them. Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE resolve to the same strings, so the change is purely declarative. The null check on audioManager and the SDK_INT < 23 early return stay as they are.

The same pattern shows up elsewhere: wifi, camera, window, sensor, connectivity and input_method lookups in other classes. I'll convert all of them together so the codebase is consistent. Where a file doesn't already import android.content.Context, such as PeopleDetailSetting, I need to add the import. No test of behaviour is really needed beyond confirming that each constant matches the old literal and the code compiles.